The card wallet destination no longer builds, because CardWalletScreen's parameters have been renamed (for example to information, account, list, onBackPressed and onSelectAccount). Update the call site so the card wallet screen compiles and gets the same config, account data and callbacks as before.

Today CardWalletDestination calls CardWalletScreen with named arguments digitalCardInformation, selectedAccount, allAccounts, backPressedCallback and addAccountCallback. The screen's signature now uses information, account, list, onBackPressed and onSelectAccount, matching the shorter names AccountListingScreen is getting in the same effort. So the old names no longer compile. The fix is only a rename of the argument labels. The values stay exactly as they are. The digital card information still comes from getConfig() on every composition and is null when the library or screen config is absent. The selected account is passed through, and allAccounts is still passed as .value. The back-press action is still CardWalletBackPressedAction and the add-account action is still NavigateToCardWalletOverrideAction, both built on mainViewModel.

I keep named arguments rather than switching to positional ones, so a later reorder of the screen's parameters can't silently swap the two callbacks. The one thing to watch is that NavigateToCardWalletOverrideAction now goes into a slot called onSelectAccount. That name suggests selection rather than adding, so I should probably check that the screen still uses it for the add/override flow. A test should check that back press reaches CardWalletBackPressedAction and that the add/select action reaches the override navigation.